The "add @Param" intention action is out of step with the shared helpers it depends on. Its parameter-expression type, the reference type it imports under the short name `t`, and the XML mapper lookup it calls have all been renamed or moved. The action should keep doing what it does today. It finds the mapper XML statement for the method, shows the "Xml Tag Not Found" error when there is none, and collects the parameter references inside the first matching tag so they can be rewritten.

Right now `ParamAnnotationAction` imports `ParamExpression` from the paramlanguage package and a class `t` from a package path whose meaning is unclear. It then calls `XmlMapperUtil.findTagSearchResult(psiMethod, project, qualifiedName)` and reads `.tags` from the result. These names no longer match the helpers the rest of the plugin is moving to. The equivalents are probably `XmlMapperUtil.findReferences`, returning something with `results`, plus `InjectedParamElement` and `com.intellij.lang.param.ReferenceExpression`. In the same spirit, `MybatisReference` switches from `BeanNames.indentOf` to `toPropertyName`. I'll check that the new lookup returns the same kind of elements as before, because the first entry is still passed to `PsiTreeUtil.getParentOfType(..., XmlTag::class.java)!!`.

I'll use import aliases (`InjectedParamElement as ParamExpression`, `ReferenceExpression as t`) instead of renaming every use in the file. That keeps the body and `ParamReferenceVisitor` untouched and limits the change to the imports and the lookup call. The behaviour should stay as it is. An empty result still triggers the error dialog and returns. Only the first match is rewritten. `containingClass.qualifiedName!!` still fails for anonymous or local classes, as the comment notes. A test should pin down two cases. First, a mapper method with one matching XML statement gets its parameter references collected and rewritten. Second, a method with no matching statement produces the "Cant find xml tag for current method" error.